The call view model no longer matches the declarations it calls. Its named arguments still use old names for the analytics calls, the call UI state, the duration and seconds-left formatters and the call manager's placeCall, so the call feature does not fit together. I want every call site in the view model to use the parameter names those APIs declare today, with each value going to the slot it is meant for. This matters because the call screen's duration, quality, DTMF and "minutes left" display, plus the conversion and start-failure analytics, all depend on this wiring.

Right now the view model builds CallUiState with names like showCallDuration, isIncomingCall, callerPhoneNumber, networkQuality, connectedDuration, secondsLeftMessage and dtmfString. It calls formatDurationToTextUseCase with value, formatSecondsLeftToText with value, and analyticsFeatureCalls.callNumberConverted with from, to and screen. callStartFailed gets errorCode and errorMessage, and placeCall gets isA2an. These names probably no longer exist on the declarations. The Koin module and the composables are already moving to a consistent vocabulary: unpreparedNumber, isA2aCall, acceptOnLaunch, source, callQuality and currentDtmf. So the fix is to rename the arguments at each call site. I am not reshaping the callee signatures back to the old names.

I prefer named arguments over positional ones even though they must track renames. For example, convertedNumber and initialNumber are both strings, and so are code and reason. Passing them by position would compile even if two were swapped, and the analytics would quietly be wrong. One spot changes meaning rather than just its name. The state now exposes isConnecting, which I set to !shouldShowMinutesTalked. The local showCallDuration, which also looks at sessionState and isIncomingCall, then seems unused here, so I still need to check whether it should be removed or used somewhere. GetShouldShowMinutesTalkedUseCase now takes a nullable SessionState. A missing session then counts as connecting, which fits the pre-connect phase. callQuality can also be null, and BottomBlock already accepts CallQuality?.

Outside this file, CallScreen has to pass phoneNumber, isA2aCall, acceptOnLaunch and source to parametersOf in the same order as the module's destructuring: unpreparedNumber, isA2aCall, acceptOnLaunch, source. The two Booleans can be swapped without any error from Koin, so the order needs a careful check. The module also has to supply analyticsFeatureCalls, and CallView's callbacks are renamed to onToggleCallHold and onSendDtmf. The remaining files that change should be checked against the same names.

Tests should cover the following. A converted number reports callNumberConverted with the original as initialNumber, the converted one as convertedNumber, and source.analyticsValue as source. A missing microphone permission reports callStartFailed with the NO_MICROPHONE_PERMISSION code and reason in the right fields. placeCall is called only when there is no active call, and it receives the isA2aCall flag. The UI state shows isConnecting while the session is null or not active or on hold. minutesLeft is empty unless the remote call kind is PSTN.